The table-booking screen still calls the HTTP layer through unclear single-letter methods such as `j`. The booking API now exposes standard Retrofit call types. The screen should load booking options and submit bookings through the normal asynchronous call API, so it compiles and behaves as before.

BookTableActivity starts two requests. One loads the booking options with mode 0, right after the progress dialog is shown. The other submits a `TableBookingRequest` with mode 1. Both pass the result to `BookTableResponseCallback`, but they do it through a method named `j` on a call type whose meaning is unclear. Now that `TableBookingAPI` returns `retrofit2.Call` and the callback implements `retrofit2.Callback` with `onResponse`/`onFailure`, `j` no longer exists on the returned object. Both sites need to use `enqueue` so the request still runs asynchronously and reports back on the callback.

This is the only change needed in this file. The mode values stay as they are, and the callback already checks `response.isSuccessful()` and reads `body()`. I don't need a cast to raw `Callback` here the way the other activities have, because `BookTableResponseCallback` implements `Callback` directly. A test should confirm three things: options load on mode 0, a submission goes through on mode 1, and a failure in either mode still dismisses the progress dialog and shows the error or retry dialog.